When a user changes a setting on a newer-model reel and sends it, the reel's calibration values in its user settings get altered. The two calibration groups can legitimately hold different values, and a settings send must leave both exactly as the reel had them. Otherwise, changing something unrelated, such as jerk length, quietly corrupts the reel's calibration.

In DataUserSetting2, the fields at offsets 96, 98 and 100 are named P3_H_Calc, P3_H_Set and P3_D0_Set. These names probably match the fields of the other calibration group at bytes 74–79. My guess is that the read-then-write path keys values by field name. If so, the second group's bytes get filled from the first group's values, or the reverse, and whenever the reel stores different numbers in the two groups, a settings send rewrites bytes 96–101. I still need to check how the values map is built and written back to confirm this. The simplest fix is to give the offset-96 fields names of their own (NeAutoNt, NeAutoNt0, NeAutoNu) so each offset round-trips on its own. I prefer that to special-casing these offsets in the send code. I also need to look for anything else that refers to the old names.

The test should use a newer reel through ReelDataMapER500BLE and seed bytes 74–79 and 96–101 with different values. It then changes an unrelated control (the one-pitch jerk length), completes, and sends. It should assert two things: the send reaches ReelSuccessActivity, and all twelve calibration bytes in reel memory are identical to their values before the send.